WithOfferBottomSheetBinding and the other binding base classes extend `androidx.databinding.r_2` and take an `androidx.databinding.e_2` component. These names are unclear and probably don't match the data binding library's public API. The bindings should build on the library's standard base class and component type, so they compile and behave like normal data binding code.

Right now WithOfferBottomSheetBinding extends `androidx.databinding.r_2`. Its constructor takes an `androidx.databinding.e_2` bindingComponent and calls super with root0, 5 and that component, then stores the final imageView and offerInput. I can't tell what `r_2` and `e_2` are meant to be. The super call's shape (root, observed field count, component) does not match `ViewDataBinding`'s protected constructor, which takes the component first, then the root, then the field count. Still, I'll make the class extend `androidx.databinding.ViewDataBinding` and type the parameter as `androidx.databinding.DataBindingComponent`. The count of 5 and the field assignments stay as they are.

I could keep the odd names and add matching types, but that would leave every binding tied to unclear types. The same swap is needed in the sibling bindings, such as SearchCertBinding, PostDetailsBinding and MarketplaceBinding, so they stay consistent. Concrete subclasses and anything that passes a component into these constructors still need a look to confirm they use the new types. A test should confirm the project compiles. It should also construct a concrete WithOfferBottomSheetBinding and check that imageView and offerInput are the views passed in.